When a picked image is copied from its content URI into a local picture file, the input and output streams stay open if anything fails partway through, such as the URI failing to open or the copy throwing. Repeated failures can leak file handles. Both streams should always be released, whether or not the copy succeeds.

The copy routine in BitmapPickUtils opens an InputStream from the content resolver and a FileOutputStream on the new "pick_" file. It runs Utils.copy and then closes both streams, but only on the success path. If openInputStream, the FileOutputStream constructor or the copy throws, the catch logs the error and returns null, and whatever was already opened never gets closed. For example, if the input opens but the output cannot be created, the input leaks.

I'll declare both streams before the try, initialized to null, and close them in a finally block through a small helper that skips nulls and swallows IOException. That way a failing close cannot hide the original outcome or change the return value. I'm choosing this over try-with-resources because the explicit finally fits the existing structure and probably matters if the project targets older Android API levels. The explicit closes in the try stay. Closing a stream a second time should be harmless for these stream types. A test should force the output creation or the copy to fail and check that the input stream still gets closed and that the method returns null.